The loading placeholders in LoadingIndicators have vague, inconsistent names. Calls like line, block, panel, show, centered and LoadingBox don't say what gets drawn, and similar spinners go by several names across screens. I want each entry point to carry a name that describes its output, and every screen, including the startup skeleton, to use those names. Then the next person can pick the right indicator without opening its body.

The startup skeleton lambda builds rows of placeholders from four LoadingIndicators calls. When position is 0 it adds a small line element at 0.25F with top padding of Dimens.spaceSmall. Each row gets a full-width block 56 high. A further loop sizes blocks by widthFraction, at 56 when index % 3 == 0 and 40 otherwise, with e_2.a(18) as the second argument. The last branch draws a panel over the modifier. The names line, block and panel say nothing about what is drawn, and other screens call the same family as show, centered and LoadingBox.

I'm doing a pure rename here and keeping every argument and the group keys exactly as they are. In this lambda line becomes SizedIcon, block becomes TintedIcon and panel becomes ContentOverlay. Each call's argument count and order stay the same. The other option would be wrapper aliases that keep the old names around, but that leaves two vocabularies in place, so I'm updating every call site instead. That includes PartyScreenContent, VaultStats and ListingContent, which move to Spinner, and TicketListContent and ProductDetailContent, which move to PaddedSpinner. TicketListContent also needs the LoadingIndicators import.

One thing needs care. centered maps to Spinner at one site but PaddedSpinner at another, and the argument order differs between those sites, so each caller must get the overload that matches its argument shape. I'll do a project-wide search for any leftover old names. For testing, I'd want the startup skeleton to render the same layout as before: the extra element only at position 0, and the row heights alternating on index % 3.